The accreditation preview pane falls out of sync with the data. When the project changes, or a card is removed or changed, or a group gains, loses or switches its card, the preview often keeps the stale card and activity list because the same person is simply "reselected". Switching people quickly can also leave the activity table showing another person's activities, whichever background load finishes last. The create-accreditation button can also start work for no person, or for one outside the current project. The pane should always show fresh, correct data for the current person and project.

Today projectChanged and the card and group listeners (removed, changed) all call select(person) with the person already shown. My reading is that select probably skips work when handed the person it already holds, which would explain why these refreshes do nothing; I still need to check select to confirm. Rather than add a force flag to select, I will have projectChanged read the current person into a local, set the field to null, and then call select with that person. Any such guard then sees a change and a full reload runs. The card and group listeners will call projectChanged(null) so they share this one refresh path. That is fine because projectChanged ignores its Ordre argument.

The activity TableModel clears its rows and then starts a worker thread that posts addAll through SwingUtilities.invokeLater. Two quick selections start two threads, and both posts land, so rows from an old selection can mix with or replace the current ones. I will keep a generation counter in the model and bump it on each select. Each load captures its own number and only adds its rows if that number still matches when its invokeLater task runs. Both the bump and the check run on the event thread, so a plain int is enough. A selection with no person, or one outside the project, also bumps the counter, which drops any load still running.

The create-accreditation handler copies the person and starts a thread without any check. It will now return early when the person is null or when EfestivalCache reports they are not in the project. Tests should show that changing the project or a card reloads the same person, that a slow load for person A does not fill the table after B is selected, and that the button does nothing with no valid person.